The update check in UpdateFirimAsyncTask carries needless noise. The result goes through an extra Object variable before it is cast, and getString's return value gets a String cast it doesn't need. This is part of a broad cleanup of redundant locals and casts across the codebase. Behavior must stay exactly the same.

In onPostExecute-style handling, the incoming o is first assigned to a local o1 of type Object via a cast to Object, which does nothing, and o1 is then cast to Object[]. I can cast o straight to Object[] and drop o1. The null check on result and on result[0] stays as it is. Further down, msg is taken from response.jo.getString("changelog") with an explicit (String) cast. getString already returns String, so that cast goes too. install_url and version are read unchanged.

The same pass is going through other classes, inlining single-use return locals and removing unused imports and casts. So here I keep to the same kind of change and leave the logic alone. Behavior should be identical, including the early returns. A test would only need to confirm that a null result or a null first element still returns quietly and that a valid response still yields the same changelog and version comparison.